The IFI reversals page of the form has three faults. First, after a reversal is deleted, the form's total record count comes out wrong, because it is recalculated from the wrong set of items. Second, validating with an empty transaction date fails instead of reporting the expected "required field" message. Third, when the transaction type or economic reason is still empty, the page tries to look up the original transaction anyway. The fix should give correct totals after a deletion and clean validation messages for incomplete entries.

In the delete handler, after `servicioReversoIFI.delete` and removing the item from `listReversosIFI`, the total is set to `servicioReversoIFI.countItems(idFormulario)` plus the list size plus one. The list already holds the reversals, so counting them through the reversal service counts them twice. The count that belongs there is the final transactions, `servicioTransaccionIFI.countItems`, which goes alongside the reversal list and the header. That is how I read the formula, though the other pages that set `setNumTotalReg` still need checking to confirm they use the same shape.

In validation, `mesFechaTrx` comes from `UtilFechas.obtenerMes(txtFechaTransaccion.getText())` before the empty check runs. With an empty field it probably throws, so the user never sees "El campo 'Fecha de la Transacción' es obligatorio." I plan to default the month to 0 when the text is empty and leave the existing error message in place. I'm not moving the computation inside the non-empty branch, because the comparisons further down use that variable.

The same-month branch runs `listAsDocument` to confirm that the original transaction is among the final transactions. It should not run when `cmbTipoCabecera` or `cmbMotEconTransaccion` is empty, since the match depends on those values and the mandatory-field errors already cover them. I'll add both non-empty checks to the condition.

Tests should cover three things: the total after deleting a reversal, validation with an empty date producing only the required message, and a same-month entry with empty combos skipping the lookup.